The title layer positions its spines on viewport changes through a helper whose name does not say what it does: centre the spine in the given width and height. Naming across the theme and dialog code is being made clearer, and this layer should follow. Layout must stay exactly the same.

Today `onViewportChanged` in `ZeusTitleLayer` first calls the super implementation. It then calls `placeSpine` on `switchSpine` with `n3` and `n4`. It does the same for `transitionSpine`, but only when that is not null. Finally it offsets `switchSpine` by `n + 10` and `n2 + 10`. The helper's name hides that it centres the spine in the passed size. Related classes are also swapping vague names for descriptive ones: `imagePrefixB` becomes `transitionSpine`, and the dialog flags get renamed. So I am switching both call sites to `setPositionCentered`. That helper probably already lives on `TitleView` or one of its parents; I still need to confirm it takes the same arguments and behaves the same. I am not adding a local wrapper under the old name, because that would keep the unclear name alive.

This is a rename only. The null check on `transitionSpine` stays as it is. The offset call and its `+ 10.0F` arithmetic stay as they are. Other subclasses of `TitleView` that still call `placeSpine` probably need the same update. A test should check that after a viewport change both spines end up at the same centred positions as before. It should also check that `switchSpine` still gets the offset of the first two values plus 10.